The feature evaluator gives misleading results. It builds its test set from the training positive and negative folders, so test scores do not measure generalisation. The polarity it stores for the best threshold is the opposite of what the classifier value function expects, so chosen features predict the wrong class. The sample-pruning step also discards far-away positives instead of far-away negatives. All three need correcting so evaluation and pruning can be trusted.

Right now `seznamTest` comes from `listOfIimage(posFolder, negFolder)`, the same folders as training. `posTestFolder` and `negTestFolder` exist and are what the test list should use. In the threshold search, a positive MCC from `eval.evaluate(dataSet, threshold, posClz)` sets `polarity = 1` and a negative one sets `-1`. As I read `valueOfClassifier`, polarity -1 means positives lie above the threshold, which is exactly the case a positive MCC describes. So the stored polarity is inverted and every classifier votes backwards. I would rather swap the two assignments than flip the sign inside `valueOfClassifier`, because other callers probably depend on its current convention; that still deserves a look. An MCC of exactly 0 never beats the initial `maxValMCC`, so polarity and `th` stay 0. A degenerate confusion matrix returns 0 from the MCC class, so it also leaves them unset.

The same inversion reaches `removeSamples`. With polarity 1, values at or above `t1` are read as negative. The check `getClazz(i) == 1` therefore deletes positives that sit far into negative territory, the opposite of the intent. It should match class 0. The sibling branch for `t2` and polarity -1 needs checking for the same mistake. Tests should pin down three things. The test list must come from the test folders. A feature whose positives score above the threshold must get polarity -1. Pruning must never remove a class-1 sample.